The app needs a home feed that shows every video on the server, with the same full-screen snapping list, players, paging, pull-to-refresh and tap handling as the following feed. Each entry should also show its follow state, like, comment and view counts and description, and liking should work from that feed.

The following feed has three bugs. A video's liked state is never read. Tapping your own video opens the wrong tab instead of your profile. Share and download always act on the first row rather than the video chosen. These should be fixed as well.

Today Following_F does all of the feed work itself. It posts to VariablesThrill.followingVideo, parses each video entry into a Home_Get_Set and builds a Following_Adapter directly in Set_Adapter. It also owns the paging, the players and the refresh. The home feed I need has almost the same behaviour. Only four things differ: the request URL, the extra per-entry fields, the adapter, and how a like tap is handled. Copying this whole fragment would leave two copies of the player and paging logic to keep in step. A flag checked at each point would fill Following_F with home-only branches. I'd rather give Following_F a few overridable hooks and let a subclass supply the differences.

The hooks are small. Api_Url() returns followingVideo and is used in place of the hard-coded constant in Call_Api_For_get_Allvideos. Make_Adapter(listener) returns the same Following_Adapter that Set_Adapter builds now, with the same arguments, and takes the click listener Set_Adapter already writes. Parse_video(item, jsonObject2) is empty by default and runs after the sound fields are filled, just before the item goes into data_list. These defaults keep the following feed's request, adapter and parsing as they are. The subclass needs access to a few members, so I'm making context, data_list, p_bar and videodis protected. The adapter field also has to widen to RecyclerView.Adapter. I still need to check every other use of adapter in this class to make sure it only calls generic adapter methods. Any call to a Following_Adapter-specific method would need a cast or a rework. random_like becomes public static, probably so the home adapter can read the shared value.

The liked bug is plain: item.liked reads optString(""), which always gives an empty string, so the like state from the server is lost. Reading the "liked" key fixes it for both feeds.

In OpenProfile, tapping your own video selects tab 6 of ShowVideo_F. The profile tab is at index 4, so the call and its comment both need updating. There is an edge case here that I have to check: getTabAt returns null for an index past the tab count. If tab 6 doesn't exist, the current code would probably crash with a null pointer rather than just land on the wrong tab.

In the share dialog, checkPermission_And_Version gets 0 as its index even though the video was chosen from a row. The comment says the URL is passed explicitly so the method won't look it up by index, but the index probably still drives other per-item work inside it, and I should check what. Passing data_list.indexOf(home_get_set) gives the real position. indexOf returns -1 if the item is no longer in the list, for example after a refresh clears and reloads data_list while the dialog is open. I need to check how that method handles -1.

Tests should pin down several things. The following feed still posts to followingVideo, still uses Following_Adapter, and now fills liked from the "liked" key. A subclass that overrides Api_Url, Parse_video and Make_Adapter gets its URL used and its parse run for every video entry added. For the subclass, a like tap should go to its own handling, and any other tap should still reach the shared listener. Tapping your own video should select tab 4. Sharing from a row other than the first should pass that row's index, not 0.